The exam screen crashes when Android recreates it after a configuration change or process death, because the system cannot rebuild the fragment. It should come back cleanly, with a working context and server data access, so users do not lose the app when rotating or returning to it.

Right now ExamFragment has only a constructor that takes a Context. It stores that context, grabs the default DALRdpacRenew, and builds a RdpacServerDataHandler from the context. The FragmentManager restores fragments through reflection on a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. I add a public empty constructor that sets dalRdpacRenew the same way. Because it has no context, I override onAttach(Activity) to set context to the activity and create dataHandler there. onAttach runs before any view or lifecycle work, so every later use finds both fields set. The activity also fits the existing note that the context is cast to Activity when an exam opens.

I keep the Context constructor for now so existing callers build unchanged. A fragment built that way also goes through onAttach, which replaces context and dataHandler with the attaching activity. That is probably fine and avoids holding an outdated context. The callers may later move to the empty constructor. A test should recreate the activity while the exam fragment is showing and check that no crash happens and that opening an exam still works.